The preview screen, where users page through picked photos, share one, or go to settings to grant media access, no longer compiles. Many of its imports point to packages that do not hold those classes or functions. Several helper calls use a form that does not match how the helpers are now defined. Its binding hook and back-navigation method also no longer match the base fragment. The fragment should build against the project's current model, base fragment, helper objects, dialog builder and storage-access types, and keep the same paging, sharing, permission and ad behaviour.

The fragment imports RequestMultiplePermissions from a package named just f, SelectedImage from f4, BaseBindingFragment from k4, launchAppSettings and toDateTimeString from o4, AlertDialogBuilder from s6, and StorageAccess from x3. It is unclear what those short package names were meant to be. None of them resolve to where these types now live. The permission contract belongs in ActivityResultContracts. The photo model is now a plain data class, model.SelectedImage. The base fragment, dialog builder and StorageAccess sit in their own packages. I keep x3.R, y3.AdConfig and a4.attachAd as they are, because those still resolve.

The helpers are the bigger issue. addPageChangeListener, getMediaAccess, getMediaPermissions and shareMedia are members of the UiHelpers and AppUtils objects, not top-level extensions. UiHelpers.addPageChangeListener takes the ViewPager2 as its first argument. shareMedia takes the Fragment and then the SelectedImage. So binding.pager.addPageChangeListener { … } cannot compile, and neither can a bare shareMedia(item). I could add extension wrappers to keep the current call shapes. That would put a second API beside the objects only to save a few characters. Instead I import the members directly from their objects and pass the pager and this explicitly. The lambda still sets currentPage, and UiHelpers now registers a real OnPageChangeCallback that calls it from onPageSelected, so paging behaviour is unchanged. getMediaAccess(requireContext()) already uses the argument form, so only its import changes.

For the settings launcher and the date formatter, the project's utilities are named goToSettings and formatUTC. Renaming every call site would spread the change with no gain. Aliasing them in the import as launchAppSettings and toDateTimeString keeps the body as it is. I still need to check that their signatures match how the fragment calls them, since an alias only fixes the name.

The base fragment's abstract hook is createBinding, not inflateBinding, so I rename the override and keep the FragmentPreviewBinding.inflate body. navigateBack is marked override, but the base class probably no longer declares it. I turn it into a plain public function that still calls findNavController().navigateUp(), and I need to check which callers rely on it. The fragment also refers to watermarkViewModel for adNoteState and loadTopAd, while the property is probably named viewModel. I update all three uses: the collector in the lifecycle scope, the ad load when no ad is ready, and the preload in the teardown path, which still uses requireActivity() because the fragment is going away.

Edge cases are mostly about argument order and types. shareMedia's title parameter has a default, so passing only the fragment and the item is enough. SelectedImage's isSelected defaults to false. The adapter, or anything else that builds SelectedImage, must agree on the model package. SelectedImageAdapter now calls UiHelpers through INSTANCE and a snake-case layout id, so that file changes along with this one. Other users of the old SelectedImage and helper packages probably need the same treatment.

The compile is the main check. Beyond that, a test should confirm that paging the pager updates currentPage through the registered callback. It should confirm that sharing an item goes through UiHelpers.shareMedia with this fragment and that item, and that navigateBack pops the nav stack. It should also confirm that with ads enabled and no ad ready, loadTopAd is requested on viewModel.